The count history list formats amounts with the device's default locale. On devices set to locales such as German or French, numbers come out with a comma as the decimal separator. Amounts should always render with a period as the decimal separator, whatever the device language.

Right now doubleToString builds a DecimalFormat with the "0.00" pattern and no explicit symbols. It therefore picks up the default locale's DecimalFormatSymbols, so 3.5 renders as "3,50" on a comma-decimal locale. In some locales it may also use non-ASCII digits. Any code that later parses or compares that string would probably break as well, though that still needs a look. The fix is to pin the symbols to Locale.US while keeping the "0.00" pattern unchanged. I prefer this to swapping in String.format without a locale, which has the same problem. Setting the process default locale would have side effects elsewhere.

The method is public static, so other callers get the same change. I should check whether any of them relied on localized output. A test should set the default locale to something like Locale.GERMANY and assert that doubleToString(3.5) returns "3.50". It should also check rounding at two decimals and negative values.